The launcher activity's table of debug entries is hard to read. About half the rows name their target activity by its full package path inline, such as the lost-and-found, internship summary, pre-job training and dormitory scoring screens. The rest use short names brought in by imports. The mixed style makes the table noisy and the rows hard to scan or compare. The import block is also slightly out of order. I want every row to use a short class name and the imports sorted consistently. Every entry must still open the same screen with the same extras.

The launcher keeps a two-dimensional array of rows. Each row has a display label, a target activity class, and optionally key/value pairs that become intent extras, such as "title", "type", "status" or "code". Most rows already use simple class names like YxActivity or QingJiaMyListActivity that are imported at the top. Eleven rows do not. The lost-and-found entry spells out com.altatra.mp.swzl.ui.MainActivity. The two internship-summary rows, the three pre-job-training rows and the five dormitory rows under com.dk.mp.ssdf.activity all spell out their full packages. Those rows get very long and the class name sits at the end of a dotted path, so the table is harder to scan than it should be.

No behaviour is wrong here. It is a readability problem, and the fix is to import each of those classes and refer to it by its simple name, as the other rows do. A Java import only affects name resolution at compile time, so Class.class resolves to the same class object either way. The labels, the extra keys and values, and the row order all stay exactly as they are. That includes the "code" extra carrying the escaped JSON for fjhId and the xqid extra drawn from R.string.cjcx_xqid.

The riskiest rename is MainActivity. Importing com.altatra.mp.swzl.ui.MainActivity makes a very generic name resolve to the lost-and-found screen everywhere in this file. That only works if nothing else called MainActivity is already visible. Before committing I still need to check whether the launcher's own package contains a MainActivity class. A single-type import would shadow a same-package class, so the build would compile while quietly changing the meaning of any other use of MainActivity in the file. I also need to check that no second import of a MainActivity exists, which would stop the build. The other new names, such as SdlrActivity, SgCkActivity, BzrCkActivity, BzrCkMainActivity and the Gqpx and Sxxj classes, are specific enough that clashes are unlikely. I will still let the compiler confirm that. BzrCkActivity and BzrCkMainActivity live in different subpackages, bzrckhf and bzrckkf, so each needs its own import line.

I am also tidying the import block. The SysyyMainActivity import currently sits at the very end, after the yx package, out of alphabetical order. I will move it next to the other com.dk.mp imports, between the sxxj and wj entries. The new imports also go in alphabetical position, with the altatra import ahead of the com.dk ones. This matches the ordering the IDE's organise-imports tends to produce, so a later automatic cleanup will not churn the file again.

I considered leaving the fully qualified names in place on purpose, for example if they had been used to avoid collisions. But only MainActivity has a generic name, and the other rows already rely on imports, so consistency wins. Local aliases or a helper to build the rows would be out of scope for a cosmetic cleanup. Only this one file needs to change.

For verification, the main check is that the module compiles with no ambiguous or unused imports. Beyond that, a useful test would walk the row array and assert, for each label, the expected target class name and extras. In particular it should confirm that "失物招领" still targets the lost-and-found activity with type "1", and that the dormitory scan entry still carries the same "code" string. Opening a few of the renamed entries by hand on a device would confirm the intents still start the expected screens.